An artist's companies go through their own API type and are converted in both directions between the API object and the model. Artist's API object should carry the model Company list directly, so both directions pass it through unconverted and there is one less mapping to keep in sync.

Today ArtistApi declares companies as a list of CompanyApi, defaulting to an empty ArrayList. Its toModel maps each entry with toModel, and Artist.toApi maps each back with toApi. I want the field typed as List<Company> and handed straight through in both toModel and Artist.toApi. The argument stays in the same slot of the positional Artist call, so the constructor order still matches. I'll note in the toModel comment and in Artist's toApi KDoc that companies is passed through unconverted, unlike the other nested types such as links.

Nullability carries over unchanged: a null list stays null and an empty one stays empty. Because the field is read by Gson under "companies", Company probably needs field names or annotations that match the JSON CompanyApi used to read; I still need to check that. I also need to check whether CompanyApi or its conversions are used anywhere else. A test should check that an Artist round-trips through toApi and toModel with its companies equal, including null and empty lists, and that JSON with companies still parses into Company values.